When the VPN service stops, its ongoing notification should reliably go away. Today it can linger depending on the notification's id. Separately, the service's API-level checks use bare numbers that are hard to read. Both should be fixed so shutdown behaves predictably and the version checks read clearly.

On shutdown the service clears the saved start time, resets `connectedAtMs`, disconnects `commandClient` and calls `service.stopForeground(notificationId)`. That overload of `stopForeground` takes a flags bitmask, not a notification id. So whatever bits `notificationId` happens to carry are read as stop flags. If they include the detach bit, or lack the remove bit, the notification can stay visible after the service leaves the foreground. The fix is to pass `Service.STOP_FOREGROUND_REMOVE` explicitly. I prefer this to the older boolean `stopForeground(true)`, which is deprecated. The int overload is already in use here, so the minimum SDK probably supports it. I still need to check that `Service` is imported in this file.

Alongside this, I'm replacing the literal 33 in `checkPermission` with `Build.VERSION_CODES.TIRAMISU`. Below that level it still returns true without asking `areNotificationsEnabled()`, so the logic stays the same. This matches the named-constant cleanup in the other classes. A test should pin down two things: the notification is gone after the service stops, and `checkPermission` still short-circuits below API 33.